The offer-details branch in OfferDetailsHandler is hard to follow because its local variables carry meaningless names such as offer2, t3, t5, l, m, o, o6, mode2 and t. The name offer2 is even reused for two different things, the card offer and the saved-card offer. Anyone who has to reason about which payment mode ends up returned, or which options get an offer key, has to track these by hand. Please give the locals names that say what they hold. How offers are matched, which mode is selected and what gets mutated must stay exactly as it is now.

Right now the handler parses the offer key into an integer and branches three ways. For 1 it builds a fresh CARD PaymentMode with a single CardOption. That option's offer key and detail come from whatever helper.i returns for response.q().a(), which may be null. For 2 it walks f_2.b and stops at the first mode whose first option is not a SavedCardOption. For each saved card whose token yields a PayuUserOffer and then a PayuOffer, it sets the key and detail, flags the mode, and keeps that mode as the result. For 3 it picks the last NB mode in f_2.c. It then loops over that mode's options and sets an offer key only where helper.Y accepts the option's bank code.

The logic is fine. What hurts is the names. offer2 shows up in both the card branch and the saved-card branch for different PayuOffer values. t3 and t5 are offer keys, l is an option list, m and mode2 are loop modes, o and o6 are an option and its other params, and t is the NB payment type. The comments already explain the tricky parts, like last-match-wins and the in-place mutation of shared lists. The variable names give the reader no help in connecting those comments to the code.

I'll do a pure rename. cardOffer and savedCardOffer replace the two offer2 uses. offerKey replaces t3 and t5; they sit in separate branch scopes, so the same name won't collide. options replaces l. The loop modes become savedMode and nbMode, and the first option becomes firstOption. nbType replaces t and otherParams replaces o6. The comment mentioning offer2 has to be updated to cardOffer so it doesn't point at a name that no longer exists.

I'm deliberately not restructuring anything. The code invites a few cleanups. The nbType null check is redundant because PaymentType.NB is a constant. opts.get(0) will throw on an empty list. The saved-card loop keeps only the last match, and its break exits the whole loop rather than skipping one entry. Changing any of these would alter behavior, and this task is about readability only. I also leave key, offer, mode, list and payuOffer alone. They are already reasonably descriptive, and renaming offer would ripple through the parse and comparisons for no gain.

I need to watch scoping. The option declared in the card branch and the option loop variable in the NB branch live in different blocks. The same is true for payuOffer in branches 2 and 3. None of the new names shadow an outer variable like mode or key. Assigning mode = savedMode and mode = nbMode keeps the same outer variable being written. Nothing outside this file should be affected, since every renamed identifier is local.

For tests, I want existing coverage, or new coverage, to fix the observable outcomes. Offer 1 should return a CARD mode with offerAvailable set and one option, even when no PayuOffer is found. Offer 2 should return the last saved-card mode with a matching offer, and it should stop at the first non-saved-card mode. Offer 3 should select the last NB mode and set offer keys only on options whose bank code passes helper.Y. These tests should pass unchanged before and after the rename.